When the app is disabled because the device clock is wrong, the screen shows a prompt with the server's message, such as "Set the clock". If the screen is recreated, for example on rotation or after a configuration change, the prompt should still show that same message. The user must keep seeing the server's instructions for fixing the clock, and this behaviour needs a test.

For the INVALID_DEVICE_TIME mode, AppDisabledActivity reads EXTRA_SERVER_ERROR_MESSAGE from its intent and shows a dialog fragment tagged "SystemTimeErrorFragment". My suspicion is that the message does not survive recreation. The FragmentManager rebuilds the fragment through its no-argument constructor, so anything handed to it through a field or setter is probably gone afterwards, while the arguments bundle comes back. I still need to check how the fragment gets its message today. The likely fix is to pass the message in the arguments and build the AlertDialog from them in onCreateDialog. Re-reading the intent in the activity's onCreate would not help the restored instance. I also need to make sure the activity does not add a second copy of the prompt when it comes back from saved state.

The test pins down the user-visible outcome. It builds the activity in INVALID_DEVICE_TIME mode with the message "Set the clock", calls setup, recreates it through the ActivityController, and idles the main looper. It then finds the fragment by its tag and asserts that the AlertDialog's message is still "Set the clock".